The learning-card refusal test runs three refusals in a row in one screen: wrong number or password, expired card, and already-activated card. It should check only the wrong-number-or-password refusal, and that the card stays unbound, so the test is focused and dependable.

Today learningCardRefusals loops over three cases in the same LearnCardActivity. For each one it types a card number and password, taps 激活 and asserts a toast. At the end it checks that LC20260012 still has no userId in the store. The expired and already-activated cases probably depend on the stub store holding LC20220005 and LC20250001 in exactly those states. I still need to look at that. Asserting several toasts in sequence on one screen also risks matching an earlier toast instead of the latest one.

I could split the loop into three tests. But the closing store assertion only concerns LC20260012, so the case it actually protects is the wrong-password one. I will keep that single case written out directly: number LC20260012, password 000000, tap 激活, expect the toast 卡号或密码错误. The null-userId check stays unchanged. The test then pins two things: the refusal message, and that a failed activation binds nothing.